The child order row in the active orders list no longer lines up with the code it depends on. The view holder still refers to the row's views by their old binding names (the order type label, the cancel button and its progress bar) and calls price and side helpers under names that no longer match. Please bring the holder in line with the current names so the row binds again. It should still show the order type, time, price or non-limit label, side text and color, sizes, and the cancel button or spinner exactly as before.

Today `bind` writes the order type into `binding.labelText` and formats the limit price with `getPrice().getDisplayValue()`. It colors the detail and fee text through `OrderStatusMapper.colorFor` and gets the side label from `OrderStatusMapper.textFor`. It shows or hides `binding.cancel` and `binding.cancelProgressBar` from `isCancelling()`, and it attaches the cancel click to `binding.cancel`. `unbind` clears that same listener. The layout ids and the helper methods now go by other names, so none of these references line up any more. I need to point each one at its current name: the type text at `valueTitleText`, the button at `iconFrame`, the spinner at `iconProgressBar`, the price at `format()`, and the mapper calls at `getColorResId` and `toLabel`.

I could add aliases that keep the old names working. That would leave two names for the same thing, and the binding names come from the layout anyway. So I'll update the references where they are used. The behavior has to stay the same. Limit orders still show their price and every other type still shows `StringResourceIds.nonLimitPriceLabel`. The detail and fee texts still share one side color. Size and remaining size still use `format()`. The visibility expressions stay untouched, so the button gets 0 and the spinner gets 8 when not cancelling, and the reverse when cancelling. The local variables and the `checkNotNullExpressionValue` messages keep the "cancel" wording, which is harmless.

The listener has to be set and cleared on the same view. If `bind` moves to `iconFrame` while `unbind` still clears the old view, the recycled row would keep a lambda that captures a stale order. Both therefore change together. The adapter changes alongside. Its diff callback and recycle hook take the standard `areItemsTheSame`, `areContentsTheSame` and `onViewRecycled` names. Its accepted-order branch calls `clearCancelListener()` rather than `unbind()`, while the `ChildOrderViewHolder` branch still calls `unbind()`. I should still confirm that `OrderStatusMapper` and the price type really expose the methods I'm calling, and that they return the same resource ids and strings as the old ones.

A test should bind a limit order and a non-limit order and check the price or label text, the side color and label, and the two size texts. It should flip `isCancelling` and confirm that exactly one of `iconFrame` and `iconProgressBar` is visible. It should click `iconFrame` and confirm the listener receives the bound order. After `unbind`, it should confirm that `iconFrame` no longer has a click listener.